On a device set to Simplified Chinese, the official news list shows the date of an older item in the English style ("MMM d, yyyy") instead of the Chinese style (year, month and day with 年, 月 and 日). Chinese users should see these dates written the Chinese way, and a test should hold that in place.

The date formatter in TimeUtils starts from "MMM d, yyyy" in the device locale. It switches to Locale.ENGLISH when isShowEnglish() is true. Its else-if branch tests isShowEnglish() a second time, so that branch can never run, and the "yyyy年MM月dd日" pattern is never used. The fix is to make the else-if test isShowChinese(). I keep the existing structure and do not rework the locale handling. The current test suite only covers the English case in the official news test, where the older item, from 400 days back, shows its date alone. That is why nothing caught the dead branch.

In the message jobs test class I add a test that runs under @Config(qualifiers = "zh-rCN"), which needs the Config import. It signs in, opens OfficialNewsActivity, waits for the two items, and asserts that the second item's chat_text_date equals LocalDate.now().minusDays(400) formatted as "yyyy年MM月dd日". This pins down both the Chinese branch and the zero-padded month and day. It probably also relies on isShowChinese() reading the configured locale, which still needs a check.